The packet handler carries casts that do nothing, such as casting a value that is already a short to short, or casting a newly made int array to int[]. They clutter the parsing code and raise redundant-cast warnings. The code should read cleanly with exactly the same behaviour.

In the gift handling case, `_mi` is declared as a short and filled from `dis.readShort()`, so `(short) _mi` is an identity cast before it goes into `GameState.giftCount`. In the recipe case, `new int[GameState.getInstance().recipeCountA]` is already an int[], so `(int[])` in front of it adds nothing before it is stored in `levels`. Neither cast changes a value or a type. They only make the reader stop and wonder whether a narrowing or a check is meant. I drop both casts rather than silence the compiler warnings, because the warnings are right. The same cleanup is happening elsewhere, for example double `(String[])` casts and casts on `BattleUnit.instance`.

The one thing to confirm is that `giftCount` accepts a short without a cast. The old code already assigned a short value there, so it does. A test should check that parsing these packets still gives the same `giftCount`, `startMillis` and `levels` contents as before. The bytes read and their order must not change.